The question-asking screen crashes in several situations. If reverse geocoding of the picked location comes back empty, either when the place is chosen or when the question is submitted, the app hits a null pointer. If the picture upload to OSS fails, the upload chain crashes instead of reporting the failure. The upload result can also come back on a background thread. And a pending delayed resubmit can still fire after the screen has closed. The screen should survive all of these, report upload failures through the normal error path, and stop retrying once it is destroyed.

Right now both `onRegeocodeSearched` callbacks dereference `regeocodeResult.getRegeocodeAddress()` directly. The one that handles the chosen location stores it into `address` and sets `loc`'s text. The one in the submit path passes it into `submit(content, poiItem, ..., path, w, h)`. A failed lookup can probably hand back a null result, or a result with no address, and either one crashes here. I'll return early in both callbacks when the result or its address is null. The field stays untouched and the submit doesn't go out with missing data, which beats pushing nulls further down.

In `uploadImage`, the function that turns the STS result into the upload observable returns a plain `null` when `OSSManager.uploadFile` fails. In RxJava a flatMap that returns a null observable throws somewhere deep in the operator rather than at the failure itself. Returning `Observable.error(new RuntimeException(...))` sends it to the subscriber's `onFailure`, and that already resets `picUploading`, which is exactly where I want it. That flag matters because `submit` polls and only starts an upload when one isn't running. Leaving it stuck at true would block retries forever.

The chain only has `subscribeOn(mainThread)`. That doesn't guarantee the downstream callbacks run on the main thread once the STS call or the blocking upload switches threads. The subscriber touches UI state, so I'll add `observeOn(AndroidSchedulers.mainThread())`. I'll leave `subscribeOn` alone rather than rethink the scheduling, since the upload itself is probably meant to run on whatever thread the inner calls pick.

`submit` re-posts an anonymous Runnable on `title` so it can try again while the picture is uploading. Nothing cancels it, so after `onDestroy` it can still run `submit` on a dead activity. I'll keep a reference in a `submitRetry` field and remove it in `onDestroy`. Each repost overwrites the field, and that's fine because only one retry is pending at a time. Removing a null callback is harmless if no retry was ever posted.

Tests should cover these cases:
- a null regeocode result in both callbacks
- an upload failure reaching `onFailure` and clearing `picUploading`
- no `submit` running after destroy